Several private method names in the expense entry screen are misspelled: "Valdidate" and "IsPostive". In the sibling summary screen, a local date formatter is named "shortter". These typos make the code harder to read and search, and they invite the misspellings to be copied. The names should be spelled correctly, with no change in behaviour.

In ExpenseActivity, the amount field's focus listener calls Valdidate(), which parses the amount into cents and sets the sign icon. The parsing code calls IsPostive(c) to decide income versus expense, and that method throws when both income and expense patterns match. Both names are misspelled. I'll rename them to Validate and IsPositive and update every caller. Both methods are private, so nothing outside the class can reference them. Still, I want to search the class for any other call sites before renaming, so none is left dangling and breaks the build.

In ExpenseSumActivity, the local SimpleDateFormat for "MMM-dd" is called shortter. I'll rename it to shortFormatter and update all its uses in the day, week and month titles. I'll do only the renames: no logic, format patterns or messages change. A compile check is the main guard. An existing test of amount validation or sign detection, if there is one, should pass unchanged, with "0.004" still rejected as zero.